Tapping a rank "4" item on the upgrade screen marks the activity as busy even when the tap does not end up selecting that item. That leaves the screen stuck in a busy state. Busy should be set only when a rank "4" item is actually added to the selection.

In UpgradeClickListener's click handler, an early block checks that the tapped Dizi's genId is not yet in selectedGenIdsList. It reads genRank to work out localadd, and it sets adapter.activity.busy to true when the rank is "4". The item is only added to the selection later, inside the adapter.showDizi branch, where doneMark is shown and the genId is added. Code between the two blocks probably can stop the selection from happening, and the early block may run when showDizi is false. In those cases busy is set for a rank "4" item that was never selected.

I'll move the rank "4" check into the showDizi branch, right where the genId is added, so busy and the selection always change together. The localadd computation stays as it is. A test should cover two cases. Selecting a rank "4" item with showDizi true sets busy. A path that does not select the item, such as showDizi false or the genId already being in the list, leaves busy unchanged.